The event registration requests are built with HTTP classes whose names are unclear: a0_2, b0_2 and v_2, with builder calls like j, g, c and b. Nobody reading the file can tell which call sets the URL, which attaches a POST body and which makes a GET. The codebase is moving to the standard okhttp3 names in other places too, including the request adapter and the matchmaking message requests. This file should read the same way. That matters because register, unregister and the status lookups are code people need to debug and extend with confidence. The requests must stay exactly as they are now.

Right now this class builds its requests with the unclear a0_2/b0_2/v_2 types. For the register and unregister calls it wraps the JSON object's string form in a body via b0_2.d(v_2.d("application/json"), …). Then it runs a builder chain j(url).g(body).b(). The two lookup paths use j(url).c().b(). Every request then goes to HttpRequestTask along with the context, the progress flag and the callback. Two paths run it with execute(), and another hands it to AsyncTask.THREAD_POOL_EXECUTOR. Nothing is wrong with the behaviour. The problem is readability: the names hide intent, and the files that change alongside this one already use okhttp3's Request, RequestBody and MediaType.

Going by how the other files change, I map v_2.d to MediaType.parse and b0_2.d to RequestBody.create(MediaType, String). On the builder, j becomes url, g becomes post, c becomes get and b becomes build. In OkHttpRequestAdapter, x_2 becomes OkHttpClient and f_2.b becomes HttpMethod.permitsRequestBody, which fits the same reading. I'm keeping the argument order of RequestBody.create as media type first, then content, because the old b0_2.d call is shaped the same way. I'm not adding any wrapper or helper. A straight rename keeps this file in line with its neighbours and keeps the review small.

HttpRequestTask takes the request object, so its constructor parameter probably has to change type to Request at the same time. Otherwise nothing compiles, and that still needs a check. The comment saying the "update Reservation status end" log marks scheduling and not completion stays as it is. A test should pin down the request each path produces. Register and unregister should send a POST to the built URL with the lang parameter, an application/json content type and the JSON string as the body. The lookups should send a GET with no body.